The cache size and cache-clearing calls in ClearCacheContract pass `view?.bindToLifecycle()` straight into `compose`. When the view is null, that argument is null. This is a problem with RxJava's non-null transformer parameter. These calls should still run correctly when no view is attached, with the lifecycle binding applied only when a view exists.

Both streams are created with `Single.create` (a String for the computed cache size, Unit for the clear). Each one then calls `.compose(view?.bindToLifecycle())`. Because of the safe call, a null view gives `compose` a null transformer. RxJava probably rejects that, or at the least the stream has no defined behaviour. The fix is to fall back to an identity transformer, `view?.bindToLifecycle() ?: SingleTransformer { it }`. With a view the binding applies as before. Without one the Single passes through unchanged and still runs on io and is observed on the main thread.

I choose the elvis fallback over an early return on a null view. The work should still happen when no view is attached, and the subscribers already take `view` as nullable. The same pattern is being applied with `ObservableTransformer` in the other presenters, so this file stays consistent with them. The change needs the `SingleTransformer` import. A test should call both functions with a null view and check that the compute and clear logic still runs without throwing.